Removing one listener for a command key also drops that key's server reply type, even when other listeners for the same key are still waiting. Their replies then cannot be handled. The reply type should stay registered until the key's last listener is gone. The socket client should also build against the standard WebSocket library.

Right now, when a listener is unregistered, the method takes it out of `cmdMap` and removes the key there under some condition. Then it drops `cmdServerTypeMap`'s entry whenever that map has the key. The type mapping is therefore lost as soon as any one listener goes away. Any other listener still registered under that key can no longer have its server command matched to a `Type`, so its reply probably goes unparsed or undelivered. The type belongs to the key, not to one listener, so I'll tie its removal to the key's absence from `cmdMap`. That way the type goes with the last listener. I'll add a short comment saying so. Removing it when the key was never typed is harmless.

A test should register two listeners on one key, remove one, and check that the remaining listener still gets a typed reply. It should also check that removing the last listener clears the type.

Separately, the WebSocket classes come from packages with unclear names. I'll import `WebSocketClient` and `ServerHandshake` from `org.java_websocket`, and pass a `Draft_6455` to the super constructor of `SocketClientAgent`. The build dependency probably needs a look.